Several screens that open bottom popups with showAtLocation pass the root view looked up by id, uncast, as the anchor, which the compiler can fail to accept as a View. This covers the write-settings and add-image menus and the share and photo popups. Those calls should compile cleanly, and each popup should still open at the bottom centre as before.

Today the settings and add-image menus call showAtLocation and pass findViewById(R.id.v_root) straight in as the anchor. findViewById is probably generic in its return type, so the compiler has to infer that type from the parameter it is passed to. If the popup type has, or inherits, more than one showAtLocation overload, that inference may not settle on View. The result is then an ambiguous or failed compile rather than any runtime fault.

The smallest fix is to cast each lookup to View at the call site. That pins the overload without touching the popup classes or adding local variables, and gravity, offsets and anchor ids stay exactly as they are. A null lookup behaves the same as now. The same pattern recurs in the share, photo, cover-source and image-pick popups in other activities, and I give those calls the same cast. The real check is a clean build, plus a quick look that each menu still appears at the bottom centre of its root view.